GraphicLayer overrides equals but not hashCode. Equal layers can therefore land in different hash buckets, which breaks their use in hash-based sets and maps. Also, equals throws a NullPointerException when this layer's name is null. Equal layers should hash alike, and a null name should compare cleanly.

Right now equals in GraphicLayer returns true on identity and otherwise compares graphicLayerName, then probably the description and the two recommended display values in the part of the method I am not touching. It calls graphicLayerName.equals directly, so a layer whose name is null throws instead of returning a result. Since hashCode is not overridden, the identity-based default applies. Two layers that equals considers the same will almost always hash differently, so HashSet or HashMap lookups miss them.

I will make the name comparison null-aware. Two null names count as equal, and a null name against a non-null one counts as different. Then I add a hashCode built from the same fields that equals uses. It uses the usual 31-multiplier combination, treats a null name as 0, and adds graphicLayerRecDispGrayscaleValue and graphicLayerRecDispRGBValue directly since they are int values. I still need to confirm that the rest of equals compares exactly those four fields, so the two methods stay consistent. Tests should check that equal layers give equal hash codes. They should also check that two null-named layers are equal, and that a null name against a non-null one returns false without throwing.